The magic details screen's generated binding has fallen out of step with its view model, activity and dialogs. It still posts actions through an old dispatcher, reads state from an old holder, and gates "try again" on a retry flag instead of the activity's editable state. Buttons 4 and 5 should now lower and raise the image grade rather than hide and show, and their row's visibility should follow the grade flag. The prompt dialog and the delete confirmation also use old callback and field names. Bring the binding in line so the screen builds and behaves correctly again.

Today the binding dispatches its view model actions through `viewModel.actionDispatcher.actions.post(...)`. It reads the current record from `viewModel.uiState.value` and decides whether to post `MagicDetailUiAction.TryAgain` by checking `activity.retryEnabled`. Click ids 4 and 5 post `Show(false)` and `Show(true)`, and the button row's visibility is bound from `viewModel.downloadEnable`. The prompt click wires `EditPromptDialog.onPromptEdited`. The delete click fills an `AlertDialog` through `confirmText`, `onConfirm`, `onCancel`, `cancelText`, `title`, `icon` and `message`, and also sets `onDismiss` to null.

The surrounding code has moved on. The activity now has `isEditable`, which is false while the record is generating (status 1); back presses and try again are both supposed to be refused in that state. The view model is driven by `intents.handle(...)` and exposes `stateFlow`, the same shape the work detail and style change bindings are switching to. The shared `AlertDialog` uses `positiveText`, `positiveAction`, `negativeAction`, `negativeText`, `logoResId` and `messageText`. So this binding has to follow: try again goes through `intents.handle(MagicDetailUiAction.TryAgainUiIntent)` behind `activity.isEditable`, and ids 4 and 5 send `ImageGradeAction(false)` and `ImageGradeAction(true)`. The record lookup for the close click reads `stateFlow.value.magicRecord`, and the prompt dialog's callback is assigned to `onConfirm`.

For the button row, I keep the local field named `downloadEnable` and only change its source to `viewModel.imgGradeEnable`. Renaming the field would ripple into every place the binding applies it to views, and the meaning is already clear from the comment. The class doc for `handleClick` needs updating, because ids 4 and 5 are now grade down and grade up, not hide and show. I map 4 to false and 5 to true, keeping the same boolean order the old Show calls used.

On the delete dialog, I map confirm and cancel onto positive and negative, and `icon` and `message` onto `logoResId` and `messageText`. I'm not carrying `title = null` over, since there is no matching assignment in the new field set used elsewhere. I'm also dropping the `onDismiss = null` line. The work detail binding sets `onDismissCallback = null` explicitly, so I still need to check that the dialog's default for that callback is null. If it isn't, I should set it here too. `cancelable` stays false, so the dialog closes only through yes or no, and `showDialogAllowingStateLoss` with the "DeleteConfirmDialog" tag is unchanged.

The edge cases mostly stay as they are. Every branch still bails out when `mHandler` is null. The close click still logs "retouch" only when the record exists and has `imgType == 2`, and "change" otherwise, including when there is no record. Try again is silently ignored while generating, which now matches the back-press gate because both use `isEditable`. I should look at whether `ImageGradeAction` and `TryAgainUiIntent` are handled by the view model's intent handler and not only declared. I should also check that `EditPromptDialog` and `MagicDetailsTextAction` agree on the `onConfirm` signature.

A test should pin down these points. Ids 4 and 5 send grade actions with false and true respectively. Id 7 sends the try-again intent only when `isEditable` is true and does nothing otherwise. Id 2 logs the right magic type for `imgType` 2, other types, and a null record. The delete dialog opens non-cancelable with the yes and no texts, the delete icon and the tips message. The button row's visibility should follow `imgGradeEnable` rather than the old download flag.